The options FAB layout exposes its API under single-letter names. You check whether the menu is open with `b()`, close it with `a()`, and the mini-FAB selection listener is an interface called `a` with a method `a(MenuItem)`. Code like the share screen's FAB handling is hard to read and easy to get wrong, because nothing says what each call does. The layout's public methods and listener should have descriptive names that state their purpose. Every caller should use them, and the share screen's menu behaviour should stay exactly as it is.

In the share activity, the main FAB click listener and each case of the mini-FAB switch (cancel, save, Instagram, Facebook, WhatsApp, other, set image as) all do the same thing first. They call `optionsFab.b()`, and if it returns true they call `optionsFab.a()`. The listener is registered as an anonymous `OptionsFabLayout.a` whose callback is `a(MenuItem fabItem)`. From context, `b()` reports whether the options menu is open, `a()` closes it, and the interface is the mini-FAB selection callback. None of that shows in the names, so anyone reading this switch has to open the layout class to follow it.

I'm renaming these on the layout itself. `b()` becomes `isOptionsMenuOpen()`, `a()` becomes `closeOptionsMenu()`, and the interface becomes `OnMiniFabSelectedListener` with `onMiniFabSelected(MenuItem)`. That last one follows the usual Android listener style, which fits `setMiniFabSelectedListener`. I also thought about wrapping the cryptic calls in private helpers inside this activity, or keeping the old names around as deprecated aliases. Helpers would only clean up this one caller, and aliases would leave two names for each operation. Renaming at the source fixes it everywhere, and the compiler will flag every caller I miss. While I'm here I'm renaming the `onClick` parameter from `paramView` to `view`.

This is a pure rename, so the order of calls in each branch stays as it is. Each branch still checks whether the menu is open and closes it if so, and the Instagram, Facebook, WhatsApp, other and set-image-as branches then set `optionChosen` and perform their action. The comment about the repeated check also stays. Because the interface is renamed, any other class that implements it or calls `a()`/`b()` on the layout will stop compiling until it is updated. I still need to search the project for other users, and probably any layout XML or styles that refer to the class by something besides its class name, though the class name isn't changing. I also need to check whether `a`/`b` are overridden anywhere or called through reflection, since the compiler won't catch those.

For testing, the behaviour to pin down is the menu state. With the options menu open, clicking the main FAB should leave it closed. Selecting any mini-FAB item should close it and still trigger that item's action. When the menu is already closed, `closeOptionsMenu()` should not be called. A quick instrumentation or Robolectric test that opens the menu, fires `onMiniFabSelected` with each item id, and checks `isOptionsMenuOpen()` afterwards would confirm the renamed API behaves as before.